On the search screen, the first tap on the filter button does nothing visible. The panel only appears on the second tap. Also, searching the same keyword again adds a duplicate entry to search history. The panel should open on the first tap, and each keyword should appear in history only once.

Today the filter click handler reads `isShowFilterView`, requests the dictionary if it is true, sets the panel visibility from it, and only then flips it. The flag probably starts false. If so, the first click sets the panel to GONE when it is already hidden, and only the second click shows it and calls `getDictItemByCode()`. Flipping the flag before it is read fixes both the visibility and the dictionary request in one move, so I do that rather than adding a separate first-click case. The comment above the handler describes the read-before-flip order, so it no longer fits and needs rewording.

For history, `exactlySearch` trims and saves without checking whether the keyword is already stored. I delete any existing `SearchHistoryBean` with the same `keyWord` first. The repeat search then replaces the old record instead of duplicating it. The trim that follows sees the smaller count, so the limit still holds.

Tests should check three things. The first filter click shows the panel and fetches the filter items. A second click hides it. Submitting the same word twice leaves a single history row.